The like and unlike calls in the free-video comments adapter don't build against the current networking and RxJava setup. They still go through the old service-factory class. They also chain single-letter scheduler methods (`.b(...)`, `.a(...)`) that are not the real RxJava 2 `Observable` API, and `Schedulers.b()` is not a real scheduler. Liking or unliking a comment should again compile and run its request off the main thread, with the result delivered on the main thread.

Two methods in FreeVideoCommentsAdapter send a request through CommentLikeService: one calls articleLike and the other deleteLike. Each builds a JSON body holding comment_unique_id. It then gets the service from ApiServiceFactory.getInstance().create(...) and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribe. Those single-letter names are unclear and don't match the io.reactivex Observable methods, so the file can't compile against the real library. The rest of the project is moving to com.lorvetec.ylyk.network.ApiClient, which other classes already use the same way: getInstance().create(SomeApi.class). The obvious fix is to switch the import and both call sites to ApiClient. I'll also write the scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the same pattern the clock-in call in ReadAudioFragment is getting.

I'd rather not wrap this in a new presenter or helper, since the adapter's own code already shows the direct-call pattern. Keeping it direct keeps the change small. The JSON body, the media type, and the Observer<Object> callbacks stay as they are. I still need to check that those callbacks implement onSubscribe, onNext, onError and onComplete by their real names, and that ApiServiceFactory has no other users before anyone removes it. A test should confirm that liking and unliking still post the same body to the same endpoints. It should also confirm that the callbacks that update the like state run on the main thread.